The offline presenter factory's constructor wraps every required dependency in a null check and then casts the result back to the type it already has. That casting is noise: it hides the intent (fail fast at construction on a null argument) and makes the constructor harder to read and maintain. Several similar constructors and injectors elsewhere have the same pattern. The constructor should keep exactly its current behaviour: the same dependencies required, the same optional ones passed through. It should simply read cleanly, without casts that add nothing.

Today the constructor passes each required argument through Checks.checkNotNull and casts the returned value to the field's type, for example (Context), (EventBus2), (ConfigStore) and (OfflineTaskQueue). It also reads the task queue from offlineDataModel once and null-checks it. playlistId, sourceId and offlineUiHelper are stored without any check. The casts look like leftovers from a time when the helper returned Object. I plan to drop them and keep the calls themselves. This only compiles if checkNotNull returns its argument's static type, so I still need to look at its signature, and at Preconditions.checkNotNull, which the other classes use.

The alternative the code suggests is to replace the helper calls with a plain null test on each argument. I would rather keep the one helper, so that the failure stays in one place and matches the other classes I am cleaning up in the same way. Some names are unclear: offlineManager is cast to ConfigStore, and offlineStateProvider to ImageLoader. I am not renaming anything here, because that would widen the change. The important point is that every cast matches the type of the value being checked. If a parameter's declared type were wider than its field, the compiler would now reject the assignment instead of allowing a runtime cast. The offlineTaskQueue line is the one to watch, since it depends on what getOfflineTaskQueue declares as its return type.

Behaviour stays the same. The same arguments are checked, in the same order, and a null still fails during construction. The three optional fields still pass through unchanged. The queue is still read once, so later session changes still do not reach the listeners. A test should show that a null in each required argument throws at construction, that nulls in the three optional ones are accepted, and that the queue comes from the session given to the constructor.